The login screen no longer compiles against the project's current networking and event code. It still asks an older URL helper for the endpoints behind third-party account binding, password login, SMS-code login and fetching the subscription-message config. Its login-event listener is typed against an unclear, cryptically named callback interface instead of the RxJava one the event bus uses. I want the screen to build again and to keep hitting the same four endpoints with the same parameters. It should still react to the login event as it does today. Nothing the user sees should change.

Today LoginActivity gets every endpoint from `ApiUrls`. `getBindOtherPlatUrl()` is used in `thirdPartyLogin`, `getPasswordLoginUrl()` in the password path, `getSmsLoginUrl()` in the verification-code path, and `getSubscriptionConfigUrl()` in `fetchSubscriptionConfig`. In `initView` it subscribes to `HxLoginEvent` through `RxBus.getInstance().subscribe`, passing an anonymous `c_2<HxLoginEvent>` imported from `e.d`. That name tells me nothing, and its only job is to supply a `call(HxLoginEvent)` method. The project is moving URL lookup into `ApiConfig` and its listeners onto plain RxJava types. Once that happens, this file stops resolving both the URL helper and the callback type.

For the URLs I switch the import to `ApiConfig` and map each call to its counterpart. Binding becomes `bindOtherPlatUrl()`, password login becomes `loginUrl()`, SMS login becomes `verifyLoginUrl()`, and the subscription config becomes `subscribeConfigUrl()`. The names do not line up one-to-one, so the mapping is the risky part. `loginUrl` sounds generic, and I need to confirm it returns the password-login endpoint and not some other login route. Likewise `verifyLoginUrl` has to be the SMS-code endpoint. I'll read each `ApiConfig` method body before relying on it. The request parameters stay as they are: "telephone", the MD5 of the password, "verify_code" and "channelitem". The callbacks also stay as they are, `LoadingCallback` and `ApiCallback`.

For the listener I use `rx.functions.Action1<HxLoginEvent>`. The anonymous class keeps its `call(HxLoginEvent event)` signature and body, so the logging of `isLoginSucess()` and whatever follows it run unchanged. The subscription is still handed to `rxManager.add`, which already has a readable name, so nothing else around it needs touching. I'll check that `RxBus.subscribe` now takes an `Action1`, otherwise the anonymous class won't match its parameter type.

The same migration probably has to land on other screens at once, or the build stays broken. The entrust fragment, the order confirmation screen and the feedback screen all still use `ApiUrls` and `c_2`. Some also use the unclear `a`, `c` and `h_` methods on their subscription holder, which map to `add`, `isUnsubscribed` and `unsubscribe` on `CompositeSubscription`. They also pick up renamed helpers such as `PhoneValidator.isPhoneNumber`, `userManager.getLoginEntity` and `myDialog.show`. I keep this file's part narrow: imports, the four URL calls and the listener type.

A test should pin down that each login path posts to the same endpoint it reached before. Password login goes to one URL, SMS login to another, binding and the config fetch to theirs, each with unchanged parameters. It should also post an `HxLoginEvent` on `RxBus` while the activity is alive and confirm the callback fires. Finally, it should check that the subscription ends when `rxManager` is cleared, so the callback no longer fires afterwards.